The location search provider is hard to read and easy to break. A variable named as if it held a decoded string actually holds the URL-encoded query. The XML handler's result accessor is called "message" although it returns location matches. The search request uses a bare response-type number that must match a second bare number in the success callback, or results are never parsed. The shared fetch executor and the request's caller-data accessor also have misleading names across the app. I want names that say what these things are, and search behaviour must stay exactly the same.

Right now the search method URL-encodes sMatch with UTF-8 into a local called urlDecoded, which is the opposite of what it holds. It appends that to the R.string.URL_search_service URL. Inside synchronized(this) it queues a FetchRequest with response type 7 and context 0 on gAppInstance.mASyncTask, then waits. onFetchSuccess switches on response type 7 and then context 0, and SAX-parses the response with XMLHandler. The handler stores each "match" into mMessages keyed by label, so a later match with the same label wins. It clears the map whenever a "location-match" element starts. getMessage() hands the map back.

The real hazard is the literal 7 in two places. The comment already warns that the values must agree. A named constant on FetchRequest lets the compiler keep both sides in step. I would put it on FetchRequest rather than inside this provider, because response types are a property of the fetch machinery: other activities pass 1, 2, 4, 5, 6 and 10 for their own kinds of response. For now I only introduce the one this file needs. Its value has to be whatever the fetch agent already treats as this response type, or parsing silently stops. I'll also name the encoded query encodedMatch, and rename mMessages and getMessage to mMatches and getMatches.

The request currently passes WCISearchMatchProvider.this as the client. The call sits in a method of the provider, so plain this is probably the same object. That also matches the synchronized(this) lock and this.wait(). The wakeup has to land on the same monitor the search thread waits on, so I'll check that the notify side uses the provider object before I simplify.

Two app-wide renames go with this. The executor field mASyncTask gets a clearer name, fetchAgent, at every call site in MainCityActivity, MapWeatherActivity, AlertActivity and here. FetchRequest's getIndex() becomes getOpaque(). That value is just caller-supplied data: a UserLocation in most places, an Integer frame index for map loops. Every cast site has to switch over. Any remaining users in files I haven't touched yet still need a search, or the build breaks. The nested switch on context 0, the SAX setup, and the overwrite and clear semantics stay untouched.

Compiling is the main guard here, but I still want a test for the search path. It should check that a query with spaces or accents reaches the URL encoded, and that a response of the search type is actually parsed. It should confirm that duplicate labels keep the last match and that a location-match element drops earlier matches. Finally, the waiting search call must return once onFetchSuccess runs.